Two problems affect the game SDK activity. The test hook runs again every time the activity resumes, though it should run once when the activity is created. Game-system registration also passes its arguments to the login bridge in the wrong positions, so the user id, password and nickname land in the wrong fields. Registration should forward these values in their proper places.

Right now `test()` is called at the end of `onResume`, after `setKeyEnable`, `onActivityResumed` and `onWindowFocusChanged(true)`. That means it fires on every return to the foreground. It belongs in creation, so I'm moving it into `onCreate` right after `gameLifecycle.onActivityCreated(savedInstanceState, this)`. That puts it before the status-bar setup and out of `onResume` entirely, so it runs once per activity creation. I still need to confirm that whatever `test()` touches is ready by that point in `onCreate`.

`gameSystemRegister` calls `SdkBridge.gameSystemLogin(1001, "", userId, pwd, nickName, ...)`. The empty string sits in the second slot, which pushes userId, pwd and nickName one position to the right. The fix is to pass userId, pwd and nickName in order and put the empty string after nickName. The bridge's parameter order needs a look to confirm that is where the blank field goes.

Other callers of `gameSystemLogin` probably deserve the same check. A test should confirm that registration delivers userId, pwd and nickName to the right bridge parameters, and that `test()` runs once on create and not on resume.